The generated deserializers for the logistics open API structs still cast every value that comes back from the JSON serializers, such as dates and lists, even though the serializers are typed. Those casts are noise and trigger unchecked-cast warnings. The deserialize methods should assign the results directly.

In the deserialize method of Api_LOGISTICSOPENAPI_YitOrderInfo, yitLogisticsInfos is filled by passing the element through JsonSerializers.forList with the YitLogisticsInfo SerializerImpl and then casting the result to List<Api_LOGISTICSOPENAPI_YitLogisticsInfo>. The same pattern appears in the sibling structs: forDate results are cast to Date, and string lists are cast to List<String>. Because forList and forDate are probably generic and return the element type, the casts add nothing at compile time, and the list casts produce unchecked warnings. I am dropping the casts rather than suppressing the warnings. I need to confirm the factory signatures really do carry the type through. If they do not, the plain assignment simply won't compile.

At runtime nothing should change. The null and JsonNull guards stay the same. Each element still goes through SerializerImpl, which casts it to JsonObject. Bad date text still fails inside the date serializer. The comments that described the cast as the thing relying on forDate get reworded. A test should deserialize a list and a date and check that the values are unchanged.